The networking code uses inconsistent and unclear local names. BuscarAlertasTask holds its HttpURLConnection in a variable called `Connection`, an English, capitalised name that reads like a type. The sibling tasks and the communication helper have similar leftovers. I want these locals renamed to follow the project's Portuguese camelCase convention, with no change in behaviour, so the code reads consistently and is easier to maintain.

In doInBackground, the result of `comunicacao.realizarComunicacao(...)` for the Alertas endpoint is stored in a local named `Connection`. It is null-checked, then `getInputStream()` is called on it, and after parsing `getResponseCode()` is read from it. The capitalised English name clashes with the surrounding Portuguese camelCase locals (`comunicacao`, `respostaServidor`, `listaAlertas`). FazerLoginTask already calls its connection `conexao`, so I'll use that name here. Renaming means touching the declaration, the assignment, the null check and the two method calls. Control flow stays as it is.

This is purely cosmetic. I won't fix the quirks the comments describe here: a null stream still gets passed on after a failed read, and httpCode stays 0 when something fails earlier. Those need their own change. BuscarUsuariosTask needs the same rename. FazerLoginTask and Comunicacao get the same kind of cleanup for their oddly named locals and typos (`conexao2`, `atiivoJSON`, `sorted_map`, `url2`). Since nothing changes at runtime, existing tests should pass as they are. Compiling the project is the main check that no reference to the old names is left behind.